The appearance screen's binding inflater still returns the old generated view-binding class for activity_appearance. The other screens are moving to the data-binding types in app.binding, so this one should return that kind of binding too. Callers still need a detached root that they attach themselves.

Right now AppearanceBindingInflater calls ActivityAppearanceBinding.inflate with a null parent and attach set to false. Six of the other screen inflaters are switching to DataBindingUtil.inflate with the layout id, so this one should switch too. I'll make it return SettingsBinding2 by calling DataBindingUtil.inflate(inflater, R.layout.activity_appearance, null, false). The null parent and false attach stay, and so does the comment about the caller attaching the root. I'm not relying on a static inflate method on SettingsBinding2, because I'm not sure it has one. DataBindingUtil picks the binding class from the layout id.

That only works if activity_appearance is a data-binding layout whose generated class is SettingsBinding2. I still need to check that. If it isn't, the call probably returns null or a different type, and the failure only shows up at runtime in the caller. Any code typed against ActivityAppearanceBinding has to move to SettingsBinding2. A test should inflate through AppearanceBindingInflater and check three things: the result is a SettingsBinding2, it isn't null, and its root has no parent.